When I open a preferences sub-screen and then press back, the preferences menu comes back without its "Manage preferences" subheading. The same thing happens to the customer's name on My Account. Each screen's subheading should show every time the screen is displayed, including after back navigation, not only the first time.

PreferencesMenuViewModel keeps its subheading as a MutableLiveData<Event<Integer>> and sets it once in the constructor. An Event is single-use. The first view that observes it consumes it, so when the fragment's view is rebuilt after back navigation, the new observer gets the same, already-consumed Event and shows nothing. MyAccountViewModel holds the name subheading the same way and has the same bug. I'll store the plain value in the MutableLiveData and have getSubheading() return a Transformations.map into a fresh Event. That gives each observer its own unconsumed event while keeping the same return type, so the fragments probably need no change. Dropping Event entirely isn't an option, because whatever consumes the subheading expects one.

In the test, after toggling push notifications and checking the server state, I'll press back and wait until PreferencesMenuFragment is the current screen and has a view. Then I'll assert that "Manage preferences" is found in the decor view. The MyAccount test should likewise check that "Jane Smith" still shows after returning from shopping lists.